The shell drum binding stores and reads its model in a field other than the one the rest of the binding code expects. Code that reads the model through the base binding can then see a stale or empty value while the views show another. Setter, bound views and base class should all share one model reference.

Right now setShellDrumInfo writes the incoming ShellDrumInfo to this.shellDrumInfo, sets dirty bit 0x1 under the lock and schedules a rebind. The binding pass then snapshots this.shellDrumInfo into a local of the same name, so the whole pass reads one object. The field name looks out of step with the m-prefixed naming of data binding fields, and the model reference probably lives in MountingFittingBaseBinding as mShellDrumInfo. If so, the setter and the binding pass go around whatever the base class exposes. I point both the write in the setter and the snapshot read at mShellDrumInfo. I keep the local named shellDrumInfo and keep the dirty-flag handling and the single snapshot as they are, because the later expressions already use that local.

Elsewhere, I need to check that mShellDrumInfo exists and is reachable from this class. Any separate shellDrumInfo field should go, along with any other reads of it. A test should set a model and check that the base class accessor returns that same instance. It should also check that the dent views, such as the deflectionDent text, reflect the model after bindings run, including when the model is null.